The click-callback interface in DeviceListAdapter is named setListener, the same as the setter method that takes it. That name reads like a method, not a type, and it confuses callers. The interface should get a clear, conventional listener name, and every place that uses it should keep compiling.

DeviceListAdapter declares a nested interface called setListener with one method, onClick(int position). The adapter keeps it in a field and takes it through a method that is also called setListener. So the type and the method share one lowercase, verb-like name. Callers end up writing things like new DeviceListAdapter.setListener(), which reads badly and breaks the usual naming rules for types. I'll rename the interface to OnDeviceClickListener, which follows Android's OnXxxListener pattern. The setter method keeps its name, so call sites still read adapter.setListener(...).

The rename touches the field type, the interface declaration and the setter's parameter type. The onClick signature stays as it is. ScanPrintActivity builds an anonymous DeviceListAdapter.setListener, so it has to switch to the new name. Anything else that uses the nested type probably needs the same edit, and a project-wide search should confirm there is nothing left. Behaviour does not change, so the check is simply that everything compiles and tapping a row still reaches onClick with the right position.